The drawer's side link and its get_a_ride item both open the stored f_u_url in a browser. Each has its own copy of the open-link logic. If one copy changes, the two entry points can drift apart. Both should behave identically, and one place should define that behaviour.

Right now the drive_link click listener in the drawer setup reads f_u_url from SharedHelper. It returns early if the value is empty and otherwise starts an ACTION_VIEW intent. openShareAppLink already exists further down, and its doc comment says it does the same thing as the side link, so this is duplicated logic. Duplication is the whole problem. Nothing is broken yet, but a later fix to one path, such as a guard against a malformed URL, would silently miss the other. The side link should call openShareAppLink directly instead of carrying its own copy.

I'm keeping the empty-value early return. The listener already had it, so whatever openShareAppLink does with an empty value is what the link should keep doing, and I should confirm the method checks for empty too. The inline comment about the value staying empty until getconstdata saves one moves into the method's doc, and the doc should name both callers. A test only needs to show that tapping drive_link with an empty key opens nothing, and with a stored URL opens it.